The shared base library has several names for the same helpers: the application-context holder, display/density conversion, storage, toasts, and the screen-status listener. The collage editing screen still calls the older variants. The library is dropping its alias layer, including the secondary screen-status listener interface, the companion-style lock check and the alternate registry accessor. Once that happens, this screen will no longer compile. The collage screen should use only the canonical library names. Its behaviour must stay the same: guide-video pause and resume around screen lock, save-button padding, toasts, temp-file handling, and saving to the gallery.

The collage activity reaches into the base library through a mix of legacy names. It gets the application context from `AbsBase.getContext()` and converts dimensions with `DensityUtil.dp2px`. It resolves and copies temp directories through `StorageUtil.getDir` and `StorageUtil.copy`, deletes temp files with `StorageUtil.delete(new File(path))`, and shows toasts via `ToastUtil.INSTANCE.show`. Its screen callback is a `ScreenStatusBroadcastReceiver.ScreenStatusListener`. It overrides `onScreenOn`, which asks `ScreenStatusBroadcastReceiver.Companion.isLocked` before resuming the guide video. It also overrides `onScreenStatusReceived` with an empty body.

What forces the change is the receiver class. It is losing `registry()`, the `ScreenStatusListener` sub-interface and the `Companion` holder. `ScreenStatusListener` only extended `Listener` and forwarded its own method names onto the canonical ones. `Companion.isLocked` just called `isScreenLocked`. After their removal this activity breaks, so I am moving it onto `Listener`, `isScreenLocked` and `onReceiveStatus`. Other callers, such as the gallery screens and the purchase-check scheduler, are moving the same way at the same time. That is why I rename in place instead of keeping a local shim.

The listener swap needs a little care. Under the alias, `onScreenOn` defaulted to calling `screenLocked`, and `onReceiveStatus` forwarded to `onScreenStatusReceived`. This activity overrides `onScreenOn` directly, so the forwarding never mattered for it. The guide video still resumes on screen-on only when `isScreenLocked` reports false, and `onUserPresent` still covers the resume after unlock. The old `onScreenStatusReceived` override was empty, so an empty `onReceiveStatus` keeps the behaviour identical. The callback body between those two methods still needs a look, to confirm it overrides only `Listener` methods and none of the alias-only `screenLocked` or `screenOff` names.

The remaining renames are mechanical but not all one-to-one. `DisplayUtils.dpToPx` replaces `dp2px` with the same float arguments, so the save button's crown padding and the adjust recycler padding should come out the same. `ContextHolder.getContext()` replaces `AbsBase.getContext()` for the failure toast, `moveToGallery` and `scanFile`. `ToastUtils.show` is static, so the `INSTANCE` hop goes away. For the temp directory I am calling `StorageUtils.getDirectory(context, "cltmp", true)`. I am assuming the extra flag keeps the old guarantee that the directory exists before a file path is built on it. I need to confirm that against the library before relying on it, because `trimVideo` and the space-in-path copy both write straight into that directory. Temp deletion becomes `FileUtils.deleteFile(path)`, taking the path string. I still need to check that `FileUtils` is imported here and that it tolerates a file that is already gone, as the old delete presumably did.

Edge cases come from the copy and delete paths. When `StorageUtils.copy` throws, the loop still `continue`s, so the bean keeps its raw path, and that should not change. `deleteTempFiles` still guards on a null or empty `tempFilePaths`. `PrefsHelper` is already the canonical name here and stays as it is. Other users of the removed aliases elsewhere in the project need the same treatment. A project-wide search for `ScreenStatusListener`, `Companion.isLocked`, `registry()` and the old util class names should come back empty.

A test should confirm that the activity compiles against the trimmed receiver. It should show that the guide video stays paused when the screen comes on under the keyguard and resumes when it comes on unlocked. It should check that the crown padding matches 10dp. A save of a path containing a space should still land in a created `cltmp` directory, and those temp files should be deleted on destroy. A failed secret-vault encryption should still show the toast.